The element-definition lifecycle hooks and helpers have names that don't match each other or the onStartElement style that many handlers already use (begin, finish, childEnded, matchesName, enterChild). They should follow one consistent naming scheme so subclasses override and call them predictably, with parsing behaviour unchanged.

WrappedHandler overrides begin to clear its consumed flag. When a child starts, it throws XmlParseException if a child was already consumed or if the wrapped element's matchesName rejects the name. Otherwise it calls ElementDefinition.enterChild and marks consumed. The base class is renaming its hooks: begin becomes a protected onStartElement, enterChild becomes startChild, and matchesName becomes accepts. So this override and its two call sites have to follow, or the class stops compiling. The override can drop from public to protected because it now matches the base. I keep it final.

The logic stays as it is. The flag resets on each start tag, exactly one matching child is allowed, and a second child or a mismatched name fails. ContainerHandler needs the same rename, and DrawingElement's handleStart override becomes onStartElement. A test should check that one wrapped child passes, a second one throws, and the flag resets when the element appears again.